The navigation code refers to the composer through two names that are inconsistent with the rest of the project: UiComposerImpl for the wrapper around the real composer, and UiComposer for the interface screens call into. Other modules use different names for the same types. The code should use the unified composer type names everywhere so that it compiles and stays consistent.

In this file, NavGraphBuilder.destination wraps currentComposer with UiComposerImpl.wrap before it invokes the four-argument content lambda. DeletionRevokeScreen casts its composer argument to UiComposer in order to call plainScreen. Elsewhere, helpers such as ComposeSupport, ComposeNodes, AppScaffold and the screen render functions are moving their parameters over to ComposerApi for the interface role and ComposerWrapper for the wrapper role. Tracing moves to ComposerTracing. If this file keeps the old names, it ends up out of step and probably stops compiling once those old types disappear. So I rename the wrap call to ComposerWrapper.wrap and the cast to ComposerApi. I am not adding any adapter or alias to bridge the old names, because two names for one thing is exactly the confusion being removed.

Behaviour should not change. The wrapped object should still satisfy whatever plainScreen expects, and the cast target in DeletionRevokeScreen has to be an interface that the wrapper implements, which I still need to check. The arguments list for that screen, authorizationToken, stopDeletionToken, deviceId and machineId, stays as it is. I should search the rest of the project for lingering uses of UiComposer and UiComposerImpl. A test should navigate to a destination and to the deletion-revoke screen and confirm that both render without a ClassCastException.